The row adapters give their bind and view methods parameters named obj and obj2. A reader cannot tell which argument is the row's data and which is the extra state. Rename them across the adapters so the signatures say what each argument holds. This is a readability change only, and behaviour must stay exactly the same.

In ProfileMenuOptionsAdapter, bindHolder takes obj and obj2 but only calls setPosition(0). getView casts obj to ProfileMenuOption and never reads obj2. The other adapters use the same shape: the first Object is the row's model (ProfileMenuOption, ReelItem, User, AssetList, a title String) and the second is per-row state such as CollectionState or SectionState. So I'm naming them item and state, the same way in every adapter. A reader then knows what each is at a glance, and a reader can compare adapters side by side. The alternative of narrowing the types in the signatures would break the overrides, because RowAdapter declares Object.

Java parameter names are not part of the override contract, so only these local references need to change. That means the cast in getView here, and any comments that say obj. The inflate-once and tag-caching logic stays as it is, and so does the new click listener set on each bind. There is no new behaviour to test. It only has to compile, and existing rendering tests should still pass.